The game's state fields carry names that say nothing about their job: the saved level is called `editMode`, money is `bonusCount`, the pickup tally is `countA`, the main menu array is `codeTable`, and so on. Reading the play tests, or the game code they drive, means decoding each one. The fields are being given descriptive names. The play tests reach these fields by name through the `Phone` helper, so they must follow the new names. Otherwise they stop finding the fields. The tests should keep checking exactly the same behaviour as before.

The play test drives the game through `Phone`. `Phone` looks up static fields of the game by string through `n`, `Phone.get` and `Phone.set`. Because the names are plain strings, the compiler never checks them. Once the fields in `GameCanvas` and the other game classes take their new names, every old string here points at nothing. The tests would then fail at run time, probably with a lookup error rather than a useful assertion message. The compiler will not help, so I have to find every string myself.

I work out each rename from what the test already says the field means. `state`, which the results tally loop waits on until it reaches 20, becomes `resultsStep`. The sprite loop bound `objectCount2` becomes `activeSpriteCount`. `countA` is the pickup tally, as the comment "2 pickups x 10" shows, so it becomes `pickupCount`. `codeTable`, the menu array compared against `currentMenu`, becomes `mainMenu`. The field that reads 0 at level 0's start and -1 once progress is wiped is `editMode`, which becomes `savedLevel`. `deferredSetup` becomes `unlockedLevels`. `bonusCount` receives the level score, so it becomes `money`. The shop's wait counter `attackTicks` becomes `shopState`. The sprite snapshot `extraData` becomes `savedSprites`. `stage2`, which counts screen steps up to 14, becomes `screenTicks`. `hintX`, the intro page index, becomes `introPage`. The other tests, for options and screens, use the same new spellings, so every test file stays consistent.

I could add aliases or a name map inside `Phone` so that the old strings keep working. That would leave two vocabularies in place and hide the meaning this work is meant to bring out. A straight rename of the strings keeps the tests readable and matching the code. I keep the names that are already clear, such as `attempts`, `score`, `gameState`, `activeSprites`, `activeActor`, `camera`, `syncSettings` and `serializeSprites`.

Types need care. The test writes `(byte) -1` into the saved level and reads the saved sprites back as `byte[]`. The renamed fields must keep those types, or the reflective `set` calls will fail. The same holds where the options test sets `savedLevel` with a byte. The restart test in `t4` writes `savedLevel` and `savedSprites` to cold values and then reloads them through `syncSettings`. Both names have to match the ones the storage code reads and writes, or the round trip check breaks.

Outside this file, the game classes need the actual field renames. The comments and other tests that name these fields need the same strings. For example, the comment on `excludedIds` now refers to `excludedCount`. I also still need to search the project for stray references to the old names, such as `editMode` or `codeTable`, in any helper or test I have not touched yet.

No assertion value changes. The same expected numbers stay in place: the 2020 score, the pickup counts, the 64 << 8 start x, the -1 and 1 saved levels, and the screen ids. The tests therefore pin down that the rename changes no behaviour. If a string is missed or a type is altered, the run will fail on a lookup or cast, so a passing run means the rename is complete for the fields this test touches.